Several classes, including TDesign, TAward, TKey and TChest, build their configuration keys and method-handle lookups through two string helpers. These helpers have unclear names: nested `$` classes with non-ASCII method names. Some call sites reach them by full package path and others by short name. This makes the code hard to read, search and type, and easy to get wrong when editing.

I want every call site to use the same clearly named string helpers. Behaviour must not change: configuration values, chest type selection and call-site linking should all resolve exactly as they do today.

The TDesign constructor reads each field from `chest.CONFIGURATION`: CENTER, NEARCENTER, AROUND, AVERAGE, BORDER, BORDER_ONE, CHEST, EFFECT and SOUNDONCHESTCREATION. Each key is built with a StringBuilder from a helper-produced prefix, the `designnode` argument and a helper-produced suffix. CHEST also compares the configured string against a helper-produced value through `pathEquals23` to pick ENDER_CHEST or CHEST. The private bootstrap methods lazily fill a six-slot `cache` array. Each slot holds a ConstantCallSite built with `findVirtual` or `findStatic`, and the class name and method name come from the same helpers. So every string this class needs passes through `TAwardGroup$c.縮` or `TBlocks$b.鮐`.

Those names are the problem. The class names are unclear and the method names use characters no one types easily. The constructor writes the short `TAwardGroup$c` form. The bootstrap methods write the fully qualified `ru.briritia.tcc.tutils.TBlocks$b` and `ru.briritia.tcc.tutils.TAwardGroup$c`. Searching for every use of one helper is therefore unreliable, and reading a constructor line means decoding a nest of builders wrapped around symbols that say nothing.

My plan is a straight swap at each call site. I change the receiver to a readably named helper and keep each argument as it is. TAwardGroup uses go to `TAwardGroupCipher.decrypt` and TBlocks uses go to `TBlocksStrings.decrypt`. I will not try to fold these calls into literal constants. I cannot vouch for what the arguments produce, and inlining them would risk changing a key or a class name. Keeping the call shape means the only thing that changes is which name is invoked. I also drop the package-qualified spelling so each bootstrap method matches the constructor style.

Everything depends on the new helpers returning exactly what the old ones returned for the same input. The bootstrap methods pass those strings straight to `Class.forName`, `findVirtual` and `findStatic`. Any difference would show up only at runtime, the first time a call site links, as ClassNotFoundException or NoSuchMethodException. In the constructor, a changed key would make `getString` return null and `getBoolean` fall back to its default. A changed comparison value in the CHEST line would quietly select the wrong chest item. I also need `TAwardGroupCipher` and `TBlocksStrings` to resolve from TDesign without a qualifier. That probably means they live in the same package or need an import, and I still need to check which.

The same substitution applies in TAward, TKey and TChest, which use these helpers in their constructors and in their own bootstrap caches. Other files also call these helpers and need the same treatment. Once every caller is moved, I have to decide whether the old nested helpers stay or go. A project-wide search for the old names should come back empty before I remove them.

A test should build a TDesign from a known chest configuration and design node, then assert that every field matches what the current code produces, including the CHEST item for both branches of the comparison. It should also force each bootstrap method to link, so an unresolvable class or method name fails in the test rather than in production. While both old and new helpers exist, a direct check that they return identical output for the same inputs would catch a mismatch early.